The share-receive waybill popup has three rough edges when waybill data is incomplete. If a waybill lacks either load start or end time, the last-status text keeps whatever it showed before, so stale or placeholder text can appear as if it belonged to this waybill. If the load coordinates are missing rather than malformed, the distance calculation crashes the screen instead of leaving the placeholder. Tapping "look detail" when no waybill is loaded also crashes. The popup should stay up in all three cases: show an empty status, keep the placeholder distance, and simply close on "look detail".

Right now the block that fills the load-time line calls tvLastStatus.setText only when both getLoad_goods_1_start_time and getLoad_goods_1_end_time are non-empty, and does nothing otherwise. The comment even says so: the view keeps whatever text it already had. If that text came from the layout or from an earlier fill, it is misleading for a waybill without times. I want the two cases to be explicit, so when either time is empty I set the text to an empty string. The existing comment needs rewording to match.

In the location callback, Double.parseDouble is fed getLoad_goods_1_longitude and getLoad_goods_1_latitude directly, and only NumberFormatException is caught. parseDouble on a null string throws NullPointerException, not NumberFormatException, so a waybill with no coordinates escapes the catch. The fix that fits the existing intent (log it, leave the placeholder distance) is to catch NullPointerException alongside it in a multi-catch. A dedicated null check would also work, but widening the catch keeps one path for "bad coordinates" and matches the comment, which I'll update to mention missing values. I'm catching by exception type rather than checking for null on purpose. If waybill itself were null in this callback, that would also be caught and logged. That is acceptable here, since the outcome is the same placeholder.

The btn_look_detail branch dereferences waybill to get the id. If the waybill never loaded, that crashes. I'll guard only the intent construction and startActivity with waybill != null, and keep finish() unconditional so the popup still closes.

Tests should check three things. A waybill with one time missing should leave tvLastStatus empty. Null coordinates should log the error and keep the placeholder text without a crash. Clicking look detail with a null waybill should finish without starting DrBillDetailInfoActivity.